The settings screen refers to a device-admin receiver through an identifier containing a literal dollar sign, `SettingsActivity$AppLockDeviceAdminReceiver`. No such class exists in source, so the settings activity and its tests do not compile. The device-admin option should have a real receiver that the code and tests can name in the normal way. That receiver should show toasts when admin is enabled or disabled, explain a disable request, and clear the stored "device_admin" flag when admin is revoked.

Right now `SettingsActivity` builds `adminCompoment` from `SettingsActivity$AppLockDeviceAdminReceiver.class`, and the tests use the same dollar-sign name both for the `ComponentName` and to construct a receiver directly. It is unclear why that name is written that way. It resolves to nothing in source, so none of it compiles. The fix I want is a public static nested `AppLockDeviceAdminReceiver` extending `DeviceAdminReceiver` inside `SettingsActivity`. Inside the activity it is referenced by its simple name, and in the tests as `SettingsActivity.AppLockDeviceAdminReceiver`. It has to be static and public so the system, and Robolectric, can instantiate it without an outer instance. The manifest entry probably needs a look too, to check that it declares the receiver by its binary name.

In the receiver, `onEnabled` toasts `device_admin_enabled` and `onDisableRequested` returns `device_admin_disable_requested`. `onDisabled` sets "device_admin" to false with a synchronous commit, so the checkbox matches the revoked state, and then toasts `device_admin_disabled`. The tests should pin down the enabled toast text and check that a disabled broadcast clears a previously true flag. The component passed when requesting admin should equal the nested class.